The baby history, growth and profile calls in this repository file do not build. The file imports nested types of GetBabyEventsQuery under names the generated query probably does not have, and it sets the HTTP cache policy through an unclear, unresolvable reference instead of a real HttpCachePolicy value. Callers also expect to reach these functions as members of AppSyncRepository. The file should compile and be callable that way. The growth-event refresh should keep reading fresh data from the server, matching the other repositories.

Right now these functions are top-level. The file imports GetBabyEventsQuery.AsGrowthEvent and GetBabyEventsQuery.BabyEvent2, which probably do not match the nested types the query actually generates; GrowthEvent and GetBabyEvent look like the right ones. In recordGrowthEvent, the mutation is enqueued with a LoggingCallback, and then a GetBabyEventsQuery is enqueued with .httpCachePolicy(app.graphql.F2.a.f.w.a.b.a). That reference is unclear and does not resolve to a policy constant. Nothing in the file describes these functions as AppSyncRepository.x or declares that object.

I'll import the real nested types under aliases, GrowthEvent as AsGrowthEvent and GetBabyEvent as BabyEvent2. That keeps the function bodies untouched, which is less risky than renaming every use. The same reference ending in .b.a is being replaced by NETWORK_ONLY in SyncRepository, while the .b_3 form becomes NETWORK_FIRST elsewhere. So I'll use HttpCachePolicy.NETWORK_ONLY here as well and import HttpCachePolicy. The query runs right after the mutation, so going to the network is the point. A cached reply could miss the new growth event.

I'll wrap everything in object AppSyncRepository and close it with a second brace after createBabyProfiles. Every caller of the former top-level functions still needs a look, because they now need the AppSyncRepository prefix. A test should confirm three things. The module compiles. The growth-events query is issued with NETWORK_ONLY. createBabyProfiles still returns the LiveData that its LiveDataCallback posts into.